The observer that builds the swipeable card stack once the mod list loads is very hard to maintain. It implements an interface with an unclear one-letter name, and it sets the card layout manager's options through fields called a, b_3, c and so on. It also uses an item animator type and a failure-handling launch call whose meaning cannot be read from the code. Please rewrite it against the standard lifecycle, RecyclerView and coroutine APIs, with descriptive names for the card stack settings. Behaviour must stay the same: the same stack setup on success and the same failure coroutine otherwise.

Today ModListObserver implements an interface named u and receives each emission in a method named a. On a successful ModList it collects the contents into a list. It then configures the fragment's card layout manager through the fields a, b_3, c, d, e, f, g and h_3 on its t object, attaches that manager to the stack view and installs a new adapter. Finally it clears a flag g on the item animator, but only when the animator is an f.q.b.k. On failure it calls h.i.a.a.c.x with a lifecycle scope obtained from n.a(fragment), two nulls, a new LoadFailureCoroutine and the number 3. Nobody can tell from that call what context or start mode it uses.

The problem is not wrong behaviour. The code simply cannot be read or changed with confidence. The interface is LiveData's Observer, so a becomes onChanged. The animator type is SimpleItemAnimator, and clearing its flag means calling setSupportsChangeAnimations(false). The launch call, with its default-parameter mask, is a coroutine launch on the fragment's lifecycle scope with the default context and start mode. I will write it as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls CardsReloadJobKt.cardsReloadJob(fragment, continuation). That function has to exist with a matching signature, and I still need to check that the lambda fits the suspend block type launch expects from Java. The failure branch still leaves the current views alone and only starts that coroutine.

I could leave the call sites alone and add readable wrappers around the obscure names. But that keeps two vocabularies alive. The sibling observers, LikeCountObserver, LikedModsObserver, ActionButtonObserver and TrialTextObserver, are all moving to androidx.lifecycle.Observer and onChanged. Using the real APIs directly keeps this class consistent with them. The card settings become visibleCount, translationXOffset, translationYOffset, swipeThreshold, maxRotation, swipeDirections, swipeEnabled and rewindEnabled. The accessor becomes getCardLayoutManager. Both renames have to land in the fragment and the settings class at the same time, or this file will not compile. I will keep every assigned value and its order exactly as they are, so the stack looks and behaves the same. The h.i.a.a.b direction list stays as it is for now.

Some edge cases matter. The animator check must stay a type test, so any other animator is left untouched. A new adapter is still built on every successful emission. The failure branch must not touch the views. The cast of the emission to ModList stays as it is.

A test should pin down a few things. A successful list should produce a stack view whose layout manager is the fragment's card layout manager, with visibleCount 2, swipeThreshold 0.3 and maxRotation 20. Supports-change-animations should be off when the animator is a SimpleItemAnimator. A failed list should launch the reload job exactly once on the lifecycle scope and leave the adapter unchanged.